The recorder screen keeps the incoming "taskId" extra in a field named startTime, and it calls the slide-away-to-cancel flag "paused". Both names mislead anyone reading the upload and touch-handling code. Rename them so each name says what the value means. Behaviour must not change.

RadioRecorderActivity reads getLongExtra("taskId", 0) into startTime. UploadCallback uses that value twice. If it is 0, the callback hands the upload URLs back to the caller through an Intent. Otherwise it passes the value to DoTaskPostRequest as the task to post to. The comment even says "startTime 0 means no task is attached", which shows the name is wrong. The boolean paused is set in RecordTouchListener when the finger leaves the view during an active recording, alongside the "松手取消" toast. On release it makes the code cancel rather than stop. It never pauses anything.

I'll rename the fields to taskId and cancelOnRelease and update every place that reads or writes them. Here that means the activity's declaration and onCreate, the zero check and the doTask call in UploadCallback, and the DOWN, MOVE and UP branches in RecordTouchListener. I'm deliberately not changing any logic. The zero-means-no-task rule stays as it is, and so does the non-short-circuit & in the move check, so nothing observable shifts. Other code that touches these fields probably still needs a look. A check should confirm that a zero or missing taskId still returns RESULT_OK with the URLs, and that sliding out and then releasing still cancels.